When the last player in a running match uses voidleave, the match stops and that player is wrongly told "You left the queue." That message should go only to players who were actually just queued. A match departure is already reported by the match itself, so the extra line is misleading.

In the leave loop, after manager.leave succeeds, the code checks manager.match() == null to decide whether the player was only queued, and if so sends "You left the queue." That check runs after the leave. When the departing player is the last one in a match, leaving stops the match, so match() is already null and the queue message fires for someone who was in a match. The condition is reading state that the leave itself just changed.

The fix is to capture whether a match exists before calling leave and to branch on that captured value. I'll update the comment to say "before leaving". I'd rather not restructure leave's return value, since a snapshot is enough here. Tests should pin down that a player leaving last from a running match, after "Match stopped: everyone left", gets no "You left the queue." message. Other tests that cover leaving a match are worth rechecking so their expected output still holds.